The navigation graph in AppNavigation has inconsistent indentation. Several `composable(...)` registrations carry one extra leading space compared with their neighbours: `mac_screen`, `actor_details`, `item_details`, `search`, `user_info`, `settings` and `favorite`. This makes the block look ragged, makes it harder to scan the list of routes, and will probably trip formatters or linters. I want those entries aligned with the rest of the graph, including their nested `arguments` lists, with no change to routes, arguments, defaults or behaviour. It is a whitespace-only cleanup.

The `NavHost` block in AppNavigation registers each destination with a `composable` call. Most of them sit at eight spaces of indentation. A handful sit at nine: `mac_screen`, the multi-line `actor_details/{actorJson}/{type}` and `item_details/...` registrations, the `search`, `user_info` and `settings` one-liners, and `favorite`. Inside the two multi-line entries, the route string, the `arguments = listOf(` line, every `navArgument` line and the closing parenthesis are also shifted one space right. So the misalignment runs all the way through those blocks, not just the first line.

The cause is a stray leading space, probably from an edit or paste that was never reformatted. It has no effect on compilation or runtime, because Kotlin ignores this whitespace. Still, in a long registration list the stagger suggests nesting that isn't there. It also makes later diffs in this area noisier than they should be.

I could run a formatter over the whole file. That would probably also touch things I want to leave alone, such as the hand-aligned `navArgument` calls in `item_details`, where the extra spaces after `navArgument("itemId")` and inside the braces line up the columns on purpose. The surrounding code keeps that column alignment, and a formatter might collapse it. So I'll fix it by hand: remove exactly one leading space from each affected line and keep the interior spacing as it is. The `fullscreen_gif`, `playChannel`, episodes and `demo_channels` entries are already at eight spaces and stay untouched. The comments above `actor_details`, `item_details` and `fullscreen_gif` are also correctly indented and stay as they are.

The edge cases are the places where a careless whitespace edit could change meaning. The route string for `item_details` is long and contains the query template `?fromTmdb={fromTmdb}&lastWatchedSeason=...&spacetoon={spacetoon}`. It must stay byte-identical apart from its leading indentation, or the route would stop matching callers. The same applies to the argument names and to their `defaultValue` settings: `fromTmdb` false, `lastWatchedSeason` nullable with null, `lastWatchedEpisode` -1, `spacetoon` false. The `type` assignments must stay the same too. I also keep the blank lines after `mac_screen` exactly as they are, so the change stays purely about indentation.

Nothing else needs to change. No other file references indentation. The route strings that callers build are unaffected, and the screen route lambdas such as `ActorDetailsScreenRoute(navController)(this, it)` and `ItemDetailsScreenRoute(navController)(this, it)` are invoked exactly as before.

A behavioural test isn't really meaningful here, because the compiled output should be identical. The useful checks are these. The project still compiles. A whitespace-insensitive comparison of the function body before and after shows no differences. Any existing navigation tests still resolve the same routes, for example `item_details/42/movie` with its documented defaults and a bare `playChannel`. If the project runs a lint or formatting check, this block should now pass it without special handling.